The diff row comparator's flags are misleadingly named. The flag called "ascending" actually chooses between numeric and string comparison, and the one called "ignoreCase" actually controls sort direction; nothing in it ignores case. Anyone wiring up a sort column is likely to pass the wrong values. The flags need names that say what they do, with sort results unchanged.

Right now, in DiffRowComparator, when the field named ascending is false, compare falls back to comparing the sort keys' toString values, so that field really means "compare numerically". The field named ignoreCase only decides whether ret is multiplied by -1, both in the fallback for objects that are not DbObjectEntry and at the end of the main path, so it is really the direction switch. The defaults (false and true) amount to "string compare, not reversed". I want to rename the fields to numeric and ascending, keeping the defaults false and true, and keep the constructor parameters in their current positions. That way every existing call behaves exactly as before, positionally, without my touching any callers. I am deliberately not adding real case-insensitive comparison, because that would change behaviour.

The two-argument constructor's second parameter currently sets the numeric switch, so it becomes numeric as well. I still want to check the callers to make sure the values they pass match what they meant. A test should pin down that both numeric and string ordering and the descending reversal give the same order as today, including the toString fallback.